The overlay test for opening a site from a chaynsSite bundle logs in with an admin token first and then checks the bearer header. That hides where the "chayns-login" header really comes from: it could be the bundle's login flag or just the active session. I want the bundle case checked with nobody logged in, so it shows the flag alone drives "chayns-login" and no Authorization header is sent. The bearer-token check should move to the select-location case, so a logged-in user's token is still shown to reach the site page.

Right now chaynsSiteBundleOpensTheSiteBehindItsRedirectAndBackClosesIt opens a Tobit session through LoginManager with "example-admin-token". It then asserts both "Bearer example-admin-token" as Authorization and "1" as chayns-login on the page loaded after the HEAD redirect. With a session active, the chayns-login value could come from the session instead of the bundle. So the test can't tell whether the bundle's login flag is honoured, and a regression there would go unnoticed.

I'll drop the openTobitSession call from that test. Then I'll assert that chayns-login is still "1" and that Authorization is null. That ties the first header to the bundle and shows no token leaks in when nobody is logged in. The push-follow wait on MyChaynsPushManager for "77777-11111" and the drawer and bottom-nav checks stay as they are, and I'll update the comment to mention the push follow. One thing to confirm: the bundle test probably still needs whatever login flag it already puts into the bundle. I only see the URL and site id extras near the launch, so I need to check the rest of the bundle setup before relying on it.

Without the bundle test, the bearer header would go unchecked anywhere. So in the select-location test I'll keep the ShadowWebView that siteLoaded returns for "http://sites.example/labs/start?tappAction=news" and assert it carries "Bearer example-admin-token". That test probably opens the admin session earlier in its body or setup. I still need to check that, because otherwise the new assertion fails for the wrong reason. No production code has to change.